The translate popup menu class refers to its own nested adapter by the fully qualified form TranslateSelectMenuView.MenuAdapter, both in the field declaration and where it is constructed. That adds noise and is inconsistent with the rest of the code. It should use the plain, simpler name instead, with no change in behaviour.

Inside TranslateSelectMenuView, the menuAdapter field is declared as TranslateSelectMenuView.MenuAdapter, and the setup code that wires up mLvMenuList creates it with new TranslateSelectMenuView.MenuAdapter(). Because MenuAdapter is nested in this same class, the outer-class qualifier is redundant. Java resolves the simple name MenuAdapter to the same type, so dropping the qualifier in both places changes only readability. Nothing that uses menuAdapter or the list's item-click listener is affected.

The same cleanup is going into the translate view holder, where io.reactivex.disposables.Disposable becomes plain Disposable. There I need to check that the file imports that type and that no other Disposable clashes with it. Here no import is needed. I need not check for another imported type named MenuAdapter, since the nested class shadows any such import inside this class. No behavioural test is needed, and a clean compile is enough to confirm the change.